Friend remarks stored on the device by earlier tests are only cleared inside AddFriendActivityTest's friend-list helper. Any other test in that class still sees leftover remarks from earlier tests. Every test in the class should start from a clean device store, so no test depends on what ran before.

Right now `FriendInfoBiz.getInstance().deleteAll()` runs only at the top of `firstFriendOf`, just before logging in and building `MyFriendsNewActivity`. So the device's friend-info store is wiped only when a test happens to call that helper, and only at that point in the test. A test that reads or relies on stored remarks earlier, or never calls the helper, inherits whatever a previous test left behind. That coupling is fragile, and more so as new tests in the same area arrive, such as the refuse path in `FriendApplyMsgActivity`.

The cleanup is really per-test setup, not part of reading the friend list, so I am moving the call to the top of `setUp`, ahead of starting the `StandInServer`. Doing it before the backend and accounts exist keeps the order clear. `firstFriendOf` becomes a pure helper: log in, open the list, read the first row.

I need to check that no test relies on remarks written earlier in the same test surviving until `firstFriendOf` runs. Before, that call would have wiped them. After the move, they persist. Existing assertions should still pass when the tests run in any order.